Several things go wrong when configuration files are edited while the application is running. If the main configuration file is briefly missing or unreadable, the whole loaded configuration is wiped instead of kept. A malformed connections XML leaves the application with no database connection at all, even though startup copes with that case. Concurrent requests can reload the same change at the same time, and duplicate requests waiting on a running one may never see it finish. After an initialisation failure the request still goes on. A view deleted from its file keeps being used. Live edits should never leave the application worse off than before.

Today, on every request the multi-connection controller compares the stored timestamp of the configuration file with `f.lastModified()`. Any difference triggers a reload, including 0 for a deleted file. The reload calls `Config.limpiaConfiguracion()` first and only then opens the URL and calls `Config.cargaConfig`. So when the file is gone or cannot be read, the clear has already run, the exception is only logged, and every key is lost until someone fixes the file. The derived keys `configuracion.directorio`, `WEB_HOME` and `REAL_PATH` are lost too. I open the stream into a local `InputStream` before clearing. If opening fails, the catch runs with the old configuration untouched. Clearing first is still right, because that is what drops keys removed from the file.

The check-then-reload is also unguarded. Two requests that see the same new timestamp can both clear and load, and one can read `Config` while the other has just emptied it. I wrap the timestamp comparison and the reload in `synchronized (ControladorMultiConexion.class)`. A change is then reloaded once, and later requests see the updated `ultimaModificacion`. A class lock rather than `this` matches the fact that `Config` is shared. The timestamp is still recorded before the load, so a failed read is not retried until the file's timestamp changes again. Restoring the file does that.

Duplicate requests poll `mapaFlags` every 100 ms until the running request puts `false` in its `finally`. Neither the write nor the reads are synchronized. Depending on the map type that is a data race, and there is probably no visibility guarantee, so a poller could spin on a stale `true`. I take the map's monitor for the `put` in the `finally` and for both reads in the polling loop. I keep the lock off the `Thread.sleep` so the writer is never blocked behind a sleeping reader. The surrounding behaviour stays as it is: the catch that ignores exceptions while waiting, and the lookup of the stored result afterwards.

When the connections file is reloaded, a malformed XML produces a `ConfiguracionMulticonexion` with no types. The removal step after it then compares against `configMulti` and probably closes every existing connection. The fix follows what init does, going by the comment I am adding. If `numeroConfiguraciones()` is 0, I include a "generico" entry built from `Config.getConfig()`. That keeps the general connection working until the file is fixed.

Separately, when `excepcionInit` is set, `mostrarErrores` writes the error response but the method falls through into normal processing on a half-initialised servlet. A `return` after it ends the request there. The sibling `Controlador` has the same four-part reload pattern and the same missing return, so it gets the same treatment. There I also guard `getRealPath("/")` returning null, as init does. `RedireccionadorAcciones` merges each reload into the existing `Properties`, so deleted views survive. It should load into a fresh `Properties`, swap it in only on success, and close the stream. `getRedireccionador` should be synchronized so the lazy creation and the timestamp checks do not race.

Tests against a copied application should pin down three things. First, a request to `Inicio.do` still renders correctly while `configuracion.conf` is renamed away, which shows the loaded configuration is kept. Second, breaking the `<configuraciones>` tag in `bbdd_configuration.xml` still leaves the default connection, so the page reports the H2 URL. Third, removing the `saludo` entry from `vistas.properties` stops that view being used. Each test must restore the file in a `finally` so later tests see the original state.